The gold purchase screen still depends on the old standalone key-input dialog and the old user-session package, both of which the project is retiring in favour of one shared dialog class and a relocated session. The screen must build against these and behave exactly as before.

Today, when the checkbox is ticked and the selected coin has useKey set, MyGoldPayActivity shows InputDialog. Its onConfirm callback passes the entered text to viewModel.exchangeKey, and its onGetKey callback opens the gold task screen through ActivityLauncher.openMyGoldTask and then finishes the activity. The file also imports UserSession from the user package. The rest of the app is moving to a single AllDialog with named show methods, such as showBottlePushDialog, showUpdateDialog and showNoEnoughDialog, and to session.UserSession. Once the old classes go, this screen will no longer compile.

I will call AllDialog(this).showInputKeyDialog with submit and getKey, keeping both callback bodies unchanged. I am not adding a local wrapper around the old API, because every other caller is being moved directly. I still need to check how this file uses UserSession. The fragment that changes alongside this one moves from a userInfo property to getUserInfo(), so any use here may need the same update. A test should confirm that submitting calls exchangeKey and that the get-key action opens the task screen and closes this screen.